The new-user premium fragment still calls a handful of helper types whose names are unclear: short classes used for argument null-checks, for reaching the fragment's lifecycle, and for registering the view model as an observer. It also carries a class-level annotation filled with unreadable strings. This makes the code hard to read and maintain, because nobody can tell at a glance what each call does. The fragment should use the standard Kotlin runtime and AndroidX lifecycle APIs by their real names, and drop the opaque annotations. Its behaviour and its error messages must stay exactly the same.

Here is what the fragment does today. In `onAttach` it calls `jig.b(context, "context")`, which by its shape is a parameter null-check. It then gets an `lm` from `b()`, checks that `viewModel` is set, and calls `lifecycle.a((lo) viewModel)`. `onDetach` does the mirror image with `lifecycle.b(...)`. `onCreateView` and `initActionBar` use the same `jig` helpers. The two-argument `jig.a` checks that an expression value is not null. The two-argument `jig.b` checks a parameter. The one-argument `jig.b("viewModel")` or `jig.b("binding")` fires when a late-initialised property is read before it is set. The `Companion` has an extra constructor that takes a `jid`, which only exists to chain to the private one. Both the class and the companion carry a `@jdx` annotation with unreadable string tables. I leave those tables unread and simply drop them.

The core problem is readability. `jig`, `lm`, `lo`, `jid` and `jdx` tell a reader nothing. A `b()` that returns something with `a`/`b` methods hides the fact that this is plain lifecycle observer registration. The plan is to map each one to the API it stands for. `jig.b(x, "name")` becomes `Intrinsics.checkNotNullParameter`. `jig.a(x, "msg")` becomes `Intrinsics.checkNotNullExpressionValue`. The single-argument `jig.b("prop")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `lm` and `b()` become `Lifecycle` and `getLifecycle()`. `a`/`b` on it become `addObserver`/`removeObserver`, and `lo` becomes `LifecycleObserver`. The companion's marker parameter becomes `DefaultConstructorMarker`.

The edge case I have to get right is the overload split. The same name `jig.b` stands for two different things depending on how many arguments it takes, so I can't rename it mechanically. The two-argument calls are parameter checks and the one-argument calls are uninitialised-property throws. Mixing them up would change the exception type a caller sees. The message strings must also stay byte-for-byte, including the odd truncated `"FragmentNewUserPremiumBi\u2026del = viewModel\n        }"` text, because anything asserting on messages depends on them.

I considered rewriting the fragment in idiomatic Kotlin instead, the way some other screens in the project are written now. I rejected that here, because the goal is a name-level cleanup with no behaviour change. A rewrite would also touch the `_$_findViewCache` plumbing, the menu click guard and the binding access, which widens the risk. So I leave alone the things I can't map with confidence: `binding.f()`, `toolbar.a(...)`, and the `Navigator` and `FragmentNewUserPremiumBinding` imports. They stay as they are, even though `f()` is probably the binding's root view.

Other things need checking alongside this. The cast to `LifecycleObserver` only compiles if `NewUserPremiumViewModel` really implements the AndroidX interface, so I need to look at that class. It may be going through the same migration, like the ad-related view model, which is moving to `Lifecycle`, `OnLifecycleEvent` and `ViewModel`. `SetupFragment` must expose `getLifecycle()` in the usual AndroidX way. I also need to confirm that nothing else reads the removed annotations.

For tests, I want a few things pinned down. Attaching the fragment should add the view model as a lifecycle observer, and detaching should remove it. Reading `viewModel` or `binding` before it is set should throw the uninitialised-property exception carrying the property name. Passing a null `context`, `inflater` or `item` should raise the parameter null-check with that parameter's name. Finally, `onOptionsItemSelected` should still return false while the menu click guard is locked.